The local mesh SDK entry point offers a factory for the SIG-mesh provisioning activator. That factory returns the generic activator interface, so callers have to cast the result back to the concrete type. It also ties the general local-mesh facade to the SIG-mesh activator and builder packages. The facade should stop exposing SIG-mesh provisioning. Callers should build the activator directly from a provisioning builder. The provisioning test has to keep working with this.

Today TuyaMeshLocalSdk.newSigMeshProvisioningActivator takes a MeshProvisioningBuilder, wraps it in a new TuyaSigMeshProvisioningActivator, and returns it as ITuyaLocalActivator. The method adds nothing beyond the constructor call. It hides the concrete type, and the facade has to import the com.tuya.sdk.sigmesh activator and builder classes. SigMeshProvisioningTest shows the cost: it calls the factory and then casts straight to TuyaSigMeshProvisioningActivator. I could keep the factory and only narrow its return type. That would still leave the general facade importing SIG-mesh classes for no benefit, so I am removing the factory and its two imports. The application getter and the classic-mesh sub-device activator stay as they are.

In the test I construct the activator directly from the same builder. The same scanned bean, network key and app keys go in, so whatever the test already asserts stays unchanged. The TuyaMeshLocalSdk import becomes unused and goes. The class comment should no longer say the activator is handed out by the local mesh SDK. I still need to search the project for other callers of newSigMeshProvisioningActivator and switch them to the constructor, or the build breaks. The test should continue to cover provisioning over the device's provisioning service with no cast left in it.